The resume-or-restart callbacks in the movie and series players still call the player's old stream-start method, `playStream`, which is being renamed to `openStream`. The callbacks need to use the new name so the project builds and choosing "resume" or "start over" still starts the stream at the right position.

In MoviePlayerStreamCallback, the confirm path dismisses `resumeDialog` and hands `streamUrl` plus `activity.resumePosition` to `MobileMoviePlayerActivity.playStream`. `onCancel` passes 0. Both paths then make `controlsView` visible and restart the hide timer. The stream-start method on the player activities is being renamed to `openStream`, so every caller has to follow. Otherwise these call sites no longer resolve.

This is a rename only. The arguments, their order and the surrounding control logic stay exactly as they are. PlaybackResumeCallback and SeriesResumeCallback need the same edit on `XCMobileMoviePlayer` and `XCMobileSeriesPlayer`, passing `0L` there. I still need to search the project for any remaining `playStream` callers. A test should check two things. Choosing resume opens the URL at the stored `resumePosition`, and cancelling or choosing negative opens the same URL at position zero. In both cases the controls should end up visible.